Two problems on the home screen need fixing. First, an app that is already installed still shows up in the promoted list when its package name contains "en" or "hl", such as com.example.garden.app3. Second, on a device with no Play Store and no browser, tapping a store or "more apps" link crashes the app. Installed apps should always be left out of the list. Links that nothing can open should fail quietly and leave the screen open. The daily 7 o'clock reminder should not go off right away when the app is opened later in the day.

In the jobs loop, each store link is split on "=", which gives getPn[1] as something like the package name followed by "&hl". The code then removes every "&", "hl", "=" and "en" from that string, wherever they appear, before calling isPackageInstalled. That is harmless for names without those letters. But it turns "com.example.garden.app3" into "com.example.gard.app3", so the lookup fails and the installed app stays in mainItems. Taking the part before the first "&" gives back the package name unchanged, and it still works when no "&hl" suffix is present. I'm changing the debug println the same way so it logs the name that is actually checked.

The crash comes from the fallback in several places. startActivity(goToMarket) is caught for ActivityNotFoundException, but the catch opens the plain url with ACTION_VIEW, and that can throw the same exception with nothing to catch it. The developer-page intent in onClick has no guard at all. I could check resolveActivity before each launch, but the code already uses try/catch for the market case. Wrapping the second launch the same way, and just printing the trace, keeps things consistent and leaves the activity running. The same pattern is needed in Activity_Exit, Setting and HomeMenuActivity, which launch the same kinds of links.

The reminder sets a Calendar to 07:00:00 today and hands it to a PendingIntent for AlarmReceiver. The scheduling call itself still needs a look, but if it is a normal alarm set, a time already in the past probably fires at once. So whenever the app is opened after 7, the reminder appears immediately. If the computed time is before now, I move it forward one day. Only times strictly before now are moved; a time equal to now stays as is.

In the top-ad block, the layout is made visible before mainItems.get(10) is read. If the list has fewer than eleven items, that read throws only after lineartopAd is already showing, so the banner is shown empty. Reading urlPic at the start of the try means the failure happens before any view changes. I should check that the surrounding catch handles an index error, which I expect it does.

Tests should pin down two things. First, an installed package whose name contains "en", such as com.example.garden.app3, is excluded, so the first entry in mainItems comes from the next job. Second, with Robolectric set to check that activities resolve, tapping More on the home screen and on the exit screen leaves neither activity finishing and throws no exception.